Our view binding classes do not all look up child views the same way. This one goes through a ViewLookup helper in a viewutil package. Others use a ViewFinder in a views package or a ViewLookup in a bindingutil package, and at least one reads ids from a nested R.ViewIds class. These scattered local helpers are extra code to maintain and keep in sync. They also make the bindings diverge from what the AndroidX view binding library expects. I want every binding to use the standard AndroidX lookup instead, with each class's behaviour staying the same: same views, same order, same missing-id handling.

Right now WelcomewizardLoginFragmentBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id, then calls ViewLookup.findChild(rootView, id). Where the field is typed, it casts the result. On a null result it breaks out, so the code after the block can report which id was missing. bufferView is kept as a plain View with no cast. scrollView is not looked up at all; it is simply rootView cast to ScrollView. The only dependency that makes this file unusual is the import of viewutil.ViewLookup.

The need comes from the inconsistency, not from a bug in this file. The sibling bindings each carry their own lookup helper. MainRoomsBinding uses views.ViewFinder and R.ViewIds, FtuePhonenumberViewBinding uses views.ViewFinder, and ChatMessageExpandBinding uses bindingutil.ViewLookup. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, and MainRoomsBinding already imports androidx.viewbinding.ViewBinding. So I standardize on ViewBindings.findChildViewById and stop depending on the homegrown helpers.

I could also touch the surrounding structure: drop the labelled block, or fetch scrollView by id. I am not doing either. The generated-binding shape is what ViewBindings is designed around, and changing control flow would alter which id gets reported when several are missing. In this file I keep the explicit casts as they are and swap only the call and the import. That keeps every lookup order, every null check and the plain-View treatment of bufferView unchanged. ChatMessageExpandBinding assigns without casts today, relying on a generic return. ViewBindings.findChildViewById is also generic, so that style works too. I won't rewrite one style into the other in this pass.

Edge cases to keep in mind. The explicit casts still throw ClassCastException when a view of the wrong type sits under an id. That is distinct from the missing-id path, and swapping the lookup function must not turn it into a null. I also need to confirm that the old ViewLookup.findChild searched the same subtree as findChildViewById. If it recursed differently, for example by skipping the root or searching include roots, results could change. That still needs a look before I remove it. The ids stay on R.id here. In MainRoomsBinding they move from R.ViewIds to R.id, which assumes those constants are identical.

Beyond this file, the other bindings get the same import and call swap. MainRoomsBinding also drops the R.ViewIds import. The build needs the androidx.viewbinding artifact available to every module that holds these classes. It probably already is, given the existing ViewBinding import, but I should verify. Once nothing references them, the old helper classes in viewutil, views and bindingutil can probably be deleted, after a search to confirm they have no other callers.

A test should inflate welcomewizard_login_fragment and call bind. It should assert that every field is non-null and has the expected type, and that scrollView is the same object as the root. It should also pin the failure path: a layout missing one id, such as sign_in_title, should produce the missing-id error naming that resource. When two ids are missing, the first in lookup order should be the one reported. A case with a wrongly typed view should still raise ClassCastException.